The notification date-header row is inflated from item_notification_title, but its binding class is named SingleTextBinding2, and its implementation is named ItemSubtitleBindingImpl. Neither name matches the layout. The binding names should follow the layout so the header binder reads clearly and is easy to trace.

Right now NotificationTitleBinder inflates R.layout.item_notification_title as a SingleTextBinding2. In onBindViewHolder it safe-casts holder.binding to that type and sets the text view to item.getText(). The mapper's LAYOUT_ITEMNOTIFICATIONTITLE case builds an ItemSubtitleBindingImpl for the "layout/item_notification_title_0" tag. So the class names suggest a generic single-text or subtitle layout, when the class is really tied to this one layout. I'm renaming the abstract binding to ItemNotificationTitleBinding and its implementation to ItemNotificationTitleBindingImpl, which matches the usual layout-derived naming. Keeping the old names and adding a comment would leave the mismatch in place.

Everything that references these classes has to move together: the import in this binder, the safe cast, the generic argument to DataBindingUtil.inflate, and the DataBinderMapperImpl import and constructor call. The cast is the risky part. If it still named the old type while inflation produced the new one, the `as?` would quietly return null and headers would render blank. A test should inflate item_notification_title through the binder, bind a DateHeader, and assert that the text view shows item.getText(). Other uses of the old names probably still need a search.